The mod's loading test checks object holders against a list typed out by hand: twelve item fields, two portal blocks and one helmet field that must stay null. Any holder added later, or any holder left off that list, is never checked, so a holder that Forge fails to fill, or fills with the wrong object, can slip through. I want the loading test to find every `@ObjectHolder` field in the mod by itself and confirm that it holds exactly what the registry has under its name. It should also check that every registered item sits in the mod's creative tab.

Right now the test builds a `List<Item>` from static fields such as `SunsoulItem.block` and `StarlightArmorItem.body`. For each one it checks that the registry returns the same object under its registry name and that `func_77640_w()` gives `EthanstuffItemGroup.tab`. It then compares the two dimension portals with the block registry, asserts that `StarlightArmorItem.helmet` is null, and looks up both entity types in `AttributeModifierMap.BY_TYPE`. Before any of that, it pins the exact key lists of the item and entity registries.

The weak spot is the hand-made list. It covers only the holders someone remembered to write down. The helmet null check suggests that some armor slots are declared but never registered, and the other unfilled holders are not listed anywhere. Adding each missing field by hand would repeat the same problem. The mod's scan data already records every `@ObjectHolder` annotation, so I would rather iterate `ModList.get().getModFileById("ethan").getFile().getScanResult().getAnnotations()`. For each annotation I keep only those whose type is `ObjectHolder`, load the owning class with `Class.forName`, read the field reflectively, and build a `ResourceLocation` from the annotation's value.

To resolve a holder, I look the name up in the items registry when its key set contains it, and fall back to blocks otherwise. That covers the portal blocks, which have no item form. Then `assertSame(registered, field.get(null))` checks both kinds of holder. A declared but unregistered holder should come back null on both sides and pass. I still need to confirm that `BLOCKS.getValue` really returns null for an unknown name in this setup and not a default block, because unfilled holders depend on it. The supplier message `name::toString` tells me which holder failed. Counting all holders, and separately the ones with a non-null registry entry, guards against the scan silently finding nothing, and it also records how many holders are declared but left empty. The old list named fourteen filled holders, twelve items plus two portals. So "14 filled" should hold if nothing was missed, and I expect 20 holders in all.

Edge cases: `field.get(null)` assumes the holder fields are static and reachable by reflection, which is probably true for these generated classes, but it is worth a look. A name registered as both an item and a block resolves to the item, which matches how the old test compared item fields. Entity holders, if any exist, would fall through to the block lookup. The entity checks use `SungodEntity.entity` directly, so they probably are not holders, but the count would expose it if they were.

The tab check no longer needs the list either. I can loop over `ForgeRegistries.ITEMS.getKeys()` and assert that every value reports `EthanstuffItemGroup.tab`, which also picks up the spawn egg. The two attribute lookups can merge into one assertion. With the list gone, the imports of the individual item and dimension classes, `Item`, `List` and `assertNull` all drop out, and `Field`, `ModList`, `ModFileScanData` and `ObjectHolder` come in. The behaviour of the items themselves, such as armor, swords, igniters and renderers, is checked in separate test classes, so the loading test stays about registration.

What the test should pin down: the registry key strings, every item in the mod tab, attribute maps for both bosses, each annotated holder equal to its registry entry, and the totals of 20 holders with 14 filled.